Several controllers still cast their already-typed model or context back to the concrete controller type (for example, casting `gameContext.getModel()` to `AppMvcController` before passing it to `formatBonus`). These casts add noise and hide the real types. Remove them without changing behaviour.

In CoinShopComponent, the coin-pack and booster branches pass `(AppMvcController) gameContext.getModel()` into `formatBonus` when setting the twist gain info. The class extends `ScreenController<AppMvcController>`, and the cast is probably left over from when the getters were untyped. It looks redundant now. If `getModel()` already returns `AppMvcController`, or a type `formatBonus` accepts, dropping the cast changes nothing at runtime except that a `ClassCastException` can no longer be thrown there. I need to check what `gameContext.getModel()` is declared to return and what `formatBonus` takes, or the code will not compile.

The same cleanup runs across other classes, such as LoginComponent, GameListState, ActionBarController, LeaderboardRacePanel and GameListComponent. Each of them relies on the generic parameter of its base class instead of an explicit cast. I am not changing the truncation to a long or the zero gain for boosters. A compile of the whole module is the main check. A test could confirm that `setTwistGainInfo` still gets the same formatted bonus for a coin pack and a booster.